The information screen no longer matches the view model's current API for setting the selected county and the activity context, so it probably fails to build. It should compile again and keep updating the county when the user picks a spinner item.

Right now InformationView assigns the county with property syntax, writing the spinner item's text into viewModel.county. It hands over the activity with a setContext call. Neighbouring screens such as RegisterBusinessActivity and EligibilityDeterminationActivity now assign context as a plain property. The view model also seems to expose the county only through an explicit setter method rather than a writable property. Probably that setter does more than store the value, or the field is not publicly writable. So I'm switching this activity to the same context property assignment and to calling the county setter with getItemAtPosition(position).toString().

I'm keeping the ordering and guards as they are. The null check on informationBinding.viewModel stays. addObserver still runs before the context is assigned and before getModelLocally, so any notification from those calls still reaches update(). A test should check that picking a spinner position stores that item's text as the county. It should also check that getModelLocally runs with the context already set and that update() is notified.